The share popup's title and description text is duplicated. SharePopup holds it, while the WeChat and Moments click listeners each hard-code their own copy of both strings. Editing the share text in one place can leave the two targets out of sync. The listeners should use the popup's text. The cancel button's field should be named for what it does, and the popup's full-screen size should read clearly.

SharePopup keeps shareTitle and shareContent as private finals. That is why WeChatClickListener and MomentsClickListener pass the same literals into WxApiManager.shareWebpage, with a comment in WeChatClickListener warning to change them together. The real fix is to stop copying. I drop private from both fields so they become package-visible. The listeners can then read owner.shareTitle and owner.shareContent the same way they already read owner.shareUrl and owner.popupWindow. A getter would work too, but the listeners already reach into package fields, so this matches. The only remaining difference between the two listeners is the final 0 or 1 argument, and their comments should say that. The empty-URL branch stays as it is.

While I'm in here, the field for fx_qsfsbtn is called sendButton, but the comment says it is the cancel button, so I rename it cancelButton. It keeps the same SendClickListener. The PopupWindow gets sized with LayoutParams.MATCH_PARENT instead of bare -1, which has the same value. The listener constructors should name their parameter owner. ListItemClickListener has a redundant String cast I can drop, but only if dataList is typed as String, which I still need to confirm. A test should check that both share targets send the popup's title and content.